The expert team list on the choose-expert-team screen is broken. The adapter that binds each expert team card, the card's view holder, the click listener and the response listener all refer to fields, view ids and helper methods under names that no longer match one another or the card layout. The screen cannot be built or shown. I want the adapter and its neighbours brought back into agreement so each card again shows the correct name, avatar, badge, captain and vice-captain, role counts, copies-used label and category icon. Tapping a card should open the preview for the right expert team.

Right now the adapter hands data to `ContestTeamViewHolder` through names like `playerPointsMap`, `impactPlayersSet`, `matchTeams`, `firebaseAnalytics` and `mfkey`. The holder actually keeps that state as `params`, `seenKeys`, `myContestDetailsData`, `analytics` and `previewTag`. Most of these are private, as are `myApplication` and `teamList`. So the adapter cannot reach the holder's state under any name. The holder itself calls `showPreviewMode` on the bottom sheet. On the data side, the click listener reads `matchId` and `showId` from `ExpertTeamData`. Those are derived members layered on top of the real constructor fields, and the team card's player list is really just `teamUrl` under another name.

I'll treat the holder and the layout binding as the source of truth and bend everything else to fit them. The other option is to rename the holder's fields and the layout ids to match the adapter, but that would touch the card layout and everything else inflating `ExpertTeamCardBaseBinding`. The holder's fields become public (`analytics`, `myApplication`, `params`, `seenKeys`, `previewTag`, `teamList`) so the adapter can set them directly. The adapter builds a `TeamSelection` in place of `MatchTeams` and sets its `ftid`. The holder calls `showMyTeam` on the sheet.

On `ExpertTeamData` I'll drop the extra `matchId`, `showId` and `playerList` members and keep only the constructor fields. The click listener then passes `teamUrl`, `playerId` (as the expert id) and `categoryId` straight to `showTeamPreview`. That keeps one meaning per field. The adapter's card header calls `loadAvatar(viewData.imageUri, ...)` on the bat layout instead of feeding it the team link as players. The fallback chip for types other than 1 and 2 loads `iconUrl` rather than `imageUri`, which matches what that branch is for. `PlayerImageHolder` is called through `setTeamJersey`. In the response listener, the activity's lists are `teamPairs` and `teamNames`, and the adapter reference is `adapter`. All three are nullable and need `!!` at each use. The activity's plain string fields and the success dialog get `@JvmField` so the Java click listeners can read them.

The view-id mapping is where mistakes are easy. The binding names on the card don't describe their roles. For example, the wicket-keeper count goes to `expertLabelImgSimpledrawee`, the all-rounder count to `nameText`, the bowler count to `arNo` and the batter count to `arLabel`. The captain and vice-captain images go to `batNo` and `bowLabel`. The gradient and click target that was `expertInfoLayout` becomes `elementTeamCardViceCapName`. I'll follow the layout for each one and check it against the XML rather than trust the names.

Some behaviour must stay the same. A null or empty badge still hides its chip. The copies label only appears when `copiesUsed > 0`. The impact flag string is still empty when `params` is empty, and otherwise "1" or "0" depending on `containsKey`. Type 1 still shows the cricketer icon and type 2 the expert icon, with the other chip hidden. One risk is that `params` and `seenKeys` are `lateinit`. The adapter sets them at the start of binding from `playerPointsMap` and `impactPlayerSet`. The listener assigns `impactPlayerSet` through `adapter!!`, so the adapter has to exist before the response arrives. That still needs a look.

A test should bind one holder for each of type 1, type 2 and some other type, and check which chip is visible and that the fallback loads `iconUrl`. It should check that the four role counts land in the views the layout intends. It should also click both the name layout and the info layout and confirm that `showTeamPreview` receives the card's `teamUrl`, `playerId` and `categoryId`.